The comprehensive lesson detail screen still calls helper types and methods that the rest of the lesson package no longer uses. These include the old image loader wrapper, JSON holder, dp conversion helper, confirm dialog, description popup, quick adapter listener, plain toast call, login check and video player entry point. The sibling screens (plan detail, video player, lesson list) have moved to the current equivalents, so this screen is now the odd one out and will probably stop building. Bring it in line with the current APIs. Everything the user sees should stay exactly as it is now.

Right now ComprehensiveDetailActivity loads the series picture into both the background and the trainer icon through ImageLoader, with a placeholder, centerCrop and crossFade. It parses the GetLessonsBResp response with JsonUtils.gson and spaces the recycler items with DisplayUtils.dpToPx at 10 dp. When the lessonID extra is 0 or the request fails, it shows a toast with ToastUtils.show and finishes. Login is checked with isLoggedIn before PurchaseHelper.buy. Playback goes through VideoPlayerActivity.start. The activity implements QuickAdapter.OnItemClickListener, and for a locked series it shows a ConfirmDialog offering purchase. The intro text opens a DescriptionPopup.

The need comes from the neighbours. PlanDetailActivity, VideoPlayerActivity and LessonListActivity have already moved to Glide, GsonProvider, DensityUtils, CommonDialogBuilder, LessonIntroPopup, PurchaseHelper, Logger and isLogin2. VideoPlayerActivity now calls LoginActivity.start instead of a separate launcher name. This file still leans on the older names, so the package is split across two vocabularies for the same things. Once the old wrappers go, this screen breaks.

I want a straight one-for-one swap at each call site, with no flow restructured:
- ImageLoader.with becomes Glide.with, keeping the same builder chain. The other screens already use Glide's asBitmap and centerCrop, so placeholder and crossFade should be available too.
- JsonUtils.gson becomes GsonProvider.gson, and DisplayUtils.dpToPx becomes DensityUtils.dpToPx with the same 10 dp argument.
- ConfirmDialog becomes CommonDialogBuilder, keeping setCancelable, setMessage and the two buttons with the same strings and lambdas.
- DescriptionPopup becomes LessonIntroPopup with the same constructor arguments. The field keeps its name so nothing else moves.
- The listener interface and the onItemClick parameter switch to BaseQuickAdapter, and getData().get(position) stays as is.

I could add thin compatibility shims under the old names instead, but that keeps two names for one thing and just postpones the cleanup. Since the other screens already made the direct move, matching them is the consistent choice.

Some swaps are not pure renames, and I need to check them:
- ToastUtils.showShortSafe presumably shows a short toast that can be called from any thread. Both call sites already run on the main thread (onCreate and an onError observed on main), so the visible result should be the same. I still want to confirm the duration matches what show used.
- isLogin2 replaces isLoggedIn in both purchase paths. PlanDetailActivity uses it the same way, but I should look at UserManager to be sure it answers the same question.
- VideoPlayerActivity.launch must take the same (activity, lesson, flag) arguments as start did, with 1 for the try button and 0 for a playable item.
- ComprehensiveLessonAdapter has to actually be a BaseQuickAdapter subclass, or setting this activity as its click listener won't type-check.

Elsewhere, only the imports in this file change: the old ones go and the new ones come in. The comment about the 10 dp spacing still holds. The same kind of migration continues in the other lesson activities, and any remaining users of VideoPlayerActivity.start or isLoggedIn in the project need the same treatment.

For testing I'd focus on behaviour staying the same:
- With a missing lessonID, the load-failure toast appears and the screen closes.
- A failed request does the same.
- Tapping an item in a playable series sets lesson_category to 3 and opens the player with flag 0.
- Tapping an item in a non-playable series opens the purchase dialog. "Go buy" then routes to login when logged out and to purchase when logged in.
- The try button opens the player with flag 1.
- Both images load with the placeholder.
- Item spacing stays at 10 dp.